The phone-login fragments no longer build against the updated login base class, login activity and phone-number fragment. The enter-code screen must compile again and behave as before: same layout, same resend countdown from the last send time, and same restored phone number.

EnterCodeFragment still overrides getLayoutId() as a function. It also reads lastSendTime from PhoneLoginActivity and lastPhoneNumber from EnterPhoneNumberFragment as Kotlin properties. PhotoLoginFragmentBase now probably declares the layout as an overridable property, not a function, so the override breaks. The other two types probably expose those values only through explicit getter functions, so the property-style reads no longer resolve either. SelectCountryFragment and EnterPhoneNumberFragment need the same layout override. EnterPhoneNumberFragment also needs the setter call for changeAlphaWhenDisable.

I keep the fix to the call sites. I switch to the getter functions and override the layout as a get()-backed property with the same resource. I do not add property wrappers on the activity, because that would duplicate its API. The countdown logic stays as it is. lastSendTime is in seconds and is compared against currentTime, with the 120 s fallback when it is past or equal. A test should pin the chosen layout, the countdown duration for a future versus a past send time, and the restored number, including null when EnterPhoneNumberFragment is absent.